SkillCardEffectComponent no longer builds against the reorganized shared room APIs. Other room components already use the new locations and signatures. Here, the join-channel argument type has moved to a different package, and the room-detail event has been replaced by a newer event type. The effect data now exposes its mp4 URL through an accessor, and the view-position helpers are now called on the view itself. The component needs to compile against these APIs again and keep its current behaviour: which dancer it picks, the KTV early-return, where effects are placed, and its lifecycle logging.

Today the component imports JoinChannelArgs from channelargs and RoomDetailInfoEvent from roomdetail. It reads effectData.mp4Url as a property and calls getPositionInParent, getPositionRelative and getCenterPoint with the view as the first argument. The sibling components have already moved to joinchannel.JoinChannelArgs and roomdetail.RoomDetailInfoEvent2. In the KTV seat base class, onJoinChannelSuccess turned from a plain function into an override, which suggests BaseRoomComponent now declares it as an open hook. Here it is still a standalone fun, so it would either clash with the base declaration or silently miss the callback. Making it an override is what keeps the debug log firing on join.

The fix is mechanical, and I want it to stay that way. I swap the two imports and retype onRoomDetailInfoEvent to take RoomDetailInfoEvent2, matching the seat-background component. I replace mp4Url with getMp4Url() in both checks, the KTV low-tier early-return and the senior-versus-fallback dancer choice. That keeps the isBlank and isNotBlank conditions exactly as they are. For positioning, the helpers now look like extension functions on View, so I call relative.getPositionInParent(), relative.getPositionRelative(this) and relative.getCenterPoint(point). Inside rootView?.apply, `this` is still the root view, so the second argument of getPositionRelative stays correct. The parent comparison and the fallback to screenCenter do not change.

I could wrap the old call shapes in local adapters instead of touching each call site. That would leave this component the only one on the old forms while every other file uses the new ones. I would rather follow the shared API directly. I also leave the surrounding imports alone: ShieldBgEffectService from effectshield and LeaveChannelArgs from leavechannel already match the other components. ChannelChangeArgs still comes from channelargs, and the channel-seat component imports it the same way, so it stays. One edge case needs attention. I should confirm that getMp4Url() never returns null; if it can, isBlank would fail where the old property was non-null.

A test, or at least a compile and a smoke check, should pin down three things. A blank mp4 URL in a KTV room must still take the early return, and its onFinish comment says the queue depends on it. A non-blank URL must pick mSeniorDancer unless slight effects are shielded. Effect position must still resolve against the seat view, whether or not that view is a direct child of rootView. onJoinChannelSuccess should also be reached from the base-class dispatch now that it overrides.